The count of a project's images that are uploaded but not yet synced always comes out equal to the count of images still waiting for upload. The uploaded-count query is a copy of the unuploaded one. So any screen or check that compares the two gets wrong numbers. The uploaded count should match the images that PenetrationImageDAO.getAllUploaded returns: uploaded, still under their local id, counted once per path, within the project.

Right now getUnsyncedUploadedImagesCount and getUnsyncedUnuploadedImagesCount in ProjectDAO run an identical statement. Both join Z_PENETRATIONIMAGES to Z_PENETRATION by server id or local unique id. Both filter on pi.Z_SYNCSTATUS = 0, the project id and Z_IMAGEDOWNLOADSTATUS = 1, and both group by pi.Z_PATH. The "uploaded" variant therefore counts the images that are still waiting for upload. I'll keep the join, the project and download filters, and the per-path grouping, and change only the status condition. An uploaded image has Z_SYNCSTATUS = 1. One that hasn't been reconciled by the project sync still carries its local negative id, so I add pi.Z_ID < 0. Testing sync status 1 alone would be too broad, because images that came down from the server or were already reconciled would count too. I'm inferring that this matches what PenetrationImageDAO.getAllUploaded selects, and I should check that query before I finalize.

The generated ProjectDAO_Impl carries the SQL string, so it has to change in step. Its comment, which currently says the two queries are the same, should say what the uploaded count means. For the test, I'll insert into the same project two images with download status set and sync status false, plus one with sync status true, each with a distinct path. The test should then assert an unuploaded count of 2 and an uploaded count of 1. That pins down that the two counts no longer coincide.